The Community tab's weekly and monthly popular lists only ever load their first page. The use cases take a paging cursor, but it gets dropped before the web API call. Scrolling should fetch later pages, and offline reads should return the matching cached page.

Today the period endpoint getPopularScoresMonthly in CommunityApi takes only the list, period and user, so it always asks the server for the first page. The remote source parses the next link from the headers into ScoresDetailsList, but no caller can send that cursor back. The use cases getPopularScoresMonthly and getPopularScoresWeekly already accept next and then ignore it. In contrast, fetchScores already passes a "next" query parameter. I'll mirror that with a nullable pagingNext defaulting to null, so existing callers keep working and the first page is unchanged.

The remote and the repository each need a next argument threaded through. The ResponseCache hash has to include next.toString() on both the store side and the read side. Otherwise every page would overwrite the same cache entry and offline would replay the wrong page. ScoresLightUseCases should go through the repository rather than the remote so the offline path is used. A test should go online, load each period's popular list, then drop the network and check that the same titles come from the cache.